On the account page's non-mobile layout (outside test group 370), the teenage-mode row's switch does not reflect the state after you turn teenage mode on with a password and come back. Only the mobile layout refreshes its switch on return. The phone row in this layout also does nothing, when it should open the rebind-phone screen. Both layouts should show the current teenage state on return, without opening anything by themselves.

Right now onPreResume in AccountSafeActivity re-reads the teenage state only when isMobileAccount is true. It detaches the listener from toggleSwitch, sets it from hasBoundPhone(), and reattaches teenageSwitchListener. The other layout's teenage row is itemFour, and nothing refreshes it, so after TeenageModeActivity saves the password the switch stays stale. I'll add an else branch that calls itemFour.setChecked(hasBoundPhone()). According to the comment I'm writing, that row's setChecked detaches its own listener, so there's no need to repeat the detach/reattach dance, and restoring the state shouldn't launch TeenageModeActivity again. In onClick, R.id.item_one is the phone row in this layout, and it should share the layout_five branch that starts RebindOldPhoneActivity with the optional country-code extra, rather than getting a duplicate branch.

For tests, I'll add a case to the teenage-mode test for the account page outside group 370. It taps the toggle inside itemFour, checks that TeenageModeActivity is the next started activity, and enters "8642". Then it clears started activities, cycles the account page through pause, stop, restart, start and resume, idles the looper, and asserts that itemFour is checked and that no activity was started. I'll also add a test that reaches the account page from SettingActivity's itemTwo, taps itemOne, and expects RebindOldPhoneActivity. The class docs will need updating to describe both behaviours.